This fragment, which ranks car types one page at a time, still imports the old Android support-library Fragment and Apache's Header. Those types no longer match what the project builds against, so it won't compile. It should build on AndroidX and the current HTTP client with unchanged behaviour.

The fragment extends android.support.v4.app.Fragment and takes org.apache.http.Header in its AsyncHttpResponseHandler callbacks. The project is moving to AndroidX, and the newer adapters already declare their pages as androidx.fragment.app.Fragment, so a support-library Fragment probably can't be handed to them. The async HTTP library's handler callbacks now use cz.msebera.android.httpclient.Header, as TCHTTPMgr does, so the old Apache Header signature probably no longer overrides anything. Swapping the two imports fixes both. The class bodies can stay as they are, because the names and the callback shapes are the same and only the packages differ.

I could rewrite the fragment on top of a shared base class with initView and initData. That would change how paging and loading start, and the goal here is only to compile. Every other fragment and request class still using the old imports needs the same swap. A build is the real check. After it, a manual page load should confirm that the onSuccess and onFailure overrides still fire and paging still starts at 0.